When the invite-friends view is rebound with new data, it can keep showing stale content. User slots beyond the new count keep the previous friends' details, and the second user detail view stays hidden after a one-contact payload even when more contacts arrive. Each bind should reflect only the current data.

The bind code gathers the user numbers and coins from the JSON, then takes the first userNums.size entries of userViews and calls bindUser on each. Slots past that count are never touched, so they keep whatever an earlier bind put there. This view is probably reused, and a shorter list then leaves old friends visible. Separately, when contacts has exactly one entry, secondUserDetailView is set to GONE, but nothing ever sets it back. A later payload with two or more contacts leaves it hidden.

My fix is to reset every view in userViews by calling bindUser with null for every argument but the view before binding the real entries. I'm relying on bindUser already accepting nulls for all its arguments but the view, so I don't need a separate clear routine. That still needs a check. For visibility, I add an else branch that sets secondUserDetailView back to VISIBLE. A test should bind two contacts, then one, then two again, and check the leftover slots and the second view's visibility after each bind.